When a user whose car registration isn't finished opens an in-app web page, the page and its title are pasted raw into the valratec://open_webview link. Any query string, ampersand or Korean title can break or corrupt the parameters the Flutter host reads. The link's parameters should arrive intact, and the tests should expect that.

Right now WebViewActivityStarter builds the scheme link by string concatenation: url=${params.url}, and &title=${params.title} when the title isn't blank. Then it appends flags like &navigationyn=Y and &modalyn=Y. If the target URL carries its own query with "&" or "=", those pieces get read as parameters of the outer link. A title such as "오토랩 공지사항" or "이벤트" also goes in unescaped, with a space and non-ASCII characters. So the values have to be percent-encoded on the way in. Wrapping each value in Uri.encode fixes this and leaves the fixed flag suffixes alone. Rebuilding the link with Uri.Builder would also work, but it would mean restructuring the chain of conditional appends for little gain.

This starter is probably not the only place that builds these strings, so other call sites still need a look. The tests that assert the exact extra string need updating: NotificationCenterFragmentTest, HomeV8MainFragmentTest and WebViewActivityTest. Each should expect the URL, and the title where there is one, passed through Uri.encode, including the cases with a Korean title, so the tests pin down that the values are escaped while the flags stay literal.